Our tests have two blind spots. When code crashes on a background thread, the test still passes, although on a device the app would have stopped. And the Samba test server counts as ready whenever anything answers on 127.0.0.1:445, so a server left over from an earlier run, with its old shares, gets reused. Every test run should start its own fresh Samba server with clean shares. Any background crash during an app test should fail that test and report the exception.

Today `samba()` opens a socket to 127.0.0.1:445 and returns early if the connection succeeds. That means any listener counts as ours, including a server a previous run failed to stop, and its share tree under target/smb/shares then keeps whatever the last run left behind. I want "once a run" to mean once per JVM. A plain static field is the obvious marker, but this class is probably loaded more than once under Robolectric's sandboxed class loaders. So I use a system property, which is shared across those loaders. If an smb.conf is already present from an earlier run, I stop that server first. Then I wipe the shares, rewrite the config and start the server. I set the property only after the start succeeds. The shutdown hook still stops the server at exit.

For crashes, `startAppAsIs` clears a shared list and installs a default uncaught-exception handler that records each throwable. The handler runs on arbitrary threads, so the list is a CopyOnWriteArrayList. In teardown I destroy the controller and service first, and only then throw an AssertionError carrying the first crash as its cause. That way cleanup always happens and the original stack trace is kept. Clearing the list on every start keeps one test's crash from leaking into the next.

Turning this on will probably expose tests that were racing background work or passing by accident. Those need a look. The thumbnails test likely needs to wait for the folder listing after a refresh before checking what loaded. A test should also pin down that a sort order chosen on the favorites tab takes effect on the local tab.